When feedback is sent from the feedback screen and the send fails, for example because there is no network, the text box is emptied anyway and what the user wrote is lost. The text should stay in the box until the server has accepted it. A failed submission should also tell the user, so they can fix the problem and send again without retyping.

Today the send button's click handler passes the text to getUserMesg and then calls content.setText("") right away. The comment beside it argues this is fine because the string was already handed over. It is fine for the request, but the field is cleared whether or not the request succeeds. The callback's responseException only logs the error, so a failed send leaves an empty box and no message. I am moving the clearing into the success path, where the new entry is added to feedList, and adding a "提交失败，请重试" toast in responseException. That callback is an inner class, and I write FeedBackActivity.this.content there. The plain name probably resolves to something else in that scope, since the success handler already calls query_info.setContent(content).

For the test, I start the backend and set the active network info to null on the shadowed ConnectivityManager. Then I type "more words" and click send. The test checks that the latest toast is "网络不给力，请检查网络设置" and that the text box still holds "more words". That toast probably comes from an existing network check before the request is made. So this test covers the offline path; the server-error path and clearing after a successful send would each need a test of their own.